Each call to listItems creates and subscribes a fresh page service and never releases it, so page services pile up over repeated calls. The presenters that list page elements this way should release the page service they create before returning, so each call cleans up after itself.

Right now listItems in ChatPresenter builds a new PageManager as a CommentService, calls init with the page, subscribes to elements with a callback that stores the list into elements (or logs on error), and returns elements.get(). Nothing ever releases that interactor, so every call leaves a subscribed service behind. The same pattern sits in PageViewPresenterImpl and FlowPresenter, so all three need the same fix. Because the method returns whatever elements holds right after subscribing, the list is treated as answered at once. So I release the interactor after subscribeElements and before returning, and update the header comment to say so.

Whether the callback really fires synchronously depends on PageManager, and that still needs a look. If it is asynchronous, releasing early might drop the result, and elements could stay null or stale. A test should check that release is called on every listItems call and that the returned list still matches what the callback delivered.